Every time the wallpaper is re-initialized, for example when the phone turns, the old background texture and mesh stay on the GPU, so memory grows with each rotation. Raindrops also land off-centre horizontally. Old resources should be freed, and drops should fall in the middle half of the width.

`initialize()` runs again on every requested update. It builds a new `BackgroundTexture` and a new `Mesh` and overwrites the fields without releasing what they held. The old GL objects leak on every orientation change. The simplest fix is to dispose `texture` and `mesh` just before they are replaced, each behind a null check for the first run. That is better than tearing everything down in a separate path, because the existing `Disposable` contract already covers final cleanup. The drop code picks `x` as `random.nextInt(gridWidth / 2) + gridHeight / 4`. It mixes the two axes, so with a 60×34 landscape grid the range starts at 8, not 15. It should offset by `gridWidth / 4`.

Since the grid sizes now swap with orientation, `DisplayConfig.updateViewport` must stop swapping `w` and `h` itself and take them as given. The test should keep the texture from before a turn and assert that its handle is 0 afterwards.